The animal feeding-clock screen (AnimalClockActivity) does not build against the libraries the project actually depends on. It calls utilcode helpers, EventBus and the swipe-menu RecyclerView through short, unclear names. It also takes its resources from a commons R class rather than the app's own R. The screen should compile and behave as it does now, using the libraries' public APIs. That covers toasts, empty checks, event subscription, the swipe-to-delete menu and the string and image resources. It should match the sibling plan and leave-message screens, which are being moved to the same names.

Today this activity refers to dependencies under names that are unclear. Empty checks go through k_2.b(list) and q_2.d(data). Every user-facing message goes through ToastUtils.u. EventBus is imported from a bare eventbus package and driven with q(this) and u(this). The delete swipe item is built with SwipeMenuItem.l/q/m/k, added with rightMenu.a, and the click direction is read with menuBridge.a(). Resources come from com.brivaro.doorbell.commons.R. None of these names match the published APIs of blankj utilcode, greenrobot EventBus or yanzhenjie SwipeRecyclerView. The project probably builds against those artifacts, so this file cannot compile.

The fix is to map each call onto its real counterpart while keeping the behaviour. k_2.b is used as "list has nothing in it", so it becomes ObjectUtils.isEmpty. q_2.d guards indexing into data, so it becomes StringUtils.isEmpty. q and u on the EventBus instance sit in onCreate and onDestroy, so they are register and unregister. The swipe item chain reads as height 80dp, width 60dp, the del_slide image and a transparent background. Those are setHeight, setWidth, setImage and setBackgroundColor(0), added through addMenuItem. The bridge call compared against -1 is getDirection(), where -1 is the right-hand menu, and that is what triggers deleteClock. ToastUtils.u becomes showLong everywhere, the same choice the V2 clock activity and the other screens make. That keeps toast length consistent across the app.

I considered keeping thin alias classes named k_2, q_2 and so on, so the call sites would stay untouched. I reject that. It keeps unclear names alive, and the sibling activities are moving to the real names anyway, so this file would become the odd one out. Direct calls are easier to read and leave nothing extra to maintain.

A few details need care. The @Subscribe annotation and ThreadMode.MAIN must come from the same org.greenrobot.eventbus package. A Subscribe from another package would leave the handler unregistered, and register(this) would throw in onCreate, so I should confirm the ThreadMode import in this file. With R moving to com.brivaro.doorbell.R, every identifier used must resolve in the app's R: animal_week_none, animal_food_empty, animal_send_agin_plan, animal_limit, bind_split_sleep and mipmap del_slide. If any exist only in a library module, the build still fails, so that needs a check. The semantics should carry over unchanged. ObjectUtils.isEmpty treats null and empty lists alike, and StringUtils.isEmpty covers null and zero-length strings before data[7] is read for device type 24003.

Other files follow the same mapping, and those edits go together with this one. That includes AnimalClockV2Activity, EditUserInfoActivity and LeaveMsgListActivity, with the of.* and f_2 swipe types, menuBridge.b() and the util.ServerConfig import. The rest of the project probably needs a scan for the same unclear names.

Compiling is the first check. Beyond that, a test should pin down the following. The activity registers on create and unregisters on destroy, with the retry handler messages cleared. Saving with a week string of "0000000" shows the no-weekday toast and stops. With two food amounts, both at zero, it shows the empty-food toast. A duplicate plan shows the resend toast. Adding a plan when realList.size is 10 or more, outside edit mode, is refused with the limit toast. A right-side swipe on a row calls deleteClock for that position. For devType 24003, character 7 of the details string being '1' turns on the two-amount mode.